The home activity has drifted out of step with the shared helpers it uses: the user-info store, the permission utility, and the driver data. As it stands it probably no longer builds against them. Its camera-target latitude also goes to a different user-info slot than the truck selection screen uses for the same value, so code that reads that slot can see a stale value. The home screen should build again and should store the camera latitude, longitude and drop coordinates where the other screens do. The stored values themselves stay the same.

The home activity reaches into userInfoHandler in two places. In applyDropAndStart it assigns walletId and otp from the recent drop's latitude and longitude. In onCameraChange it assigns the camera latitude to latitude and the longitude to deviceToken. The drop location activity and the truck selection fragment are being moved to setter calls: setWalletId, setOtp and setDeviceToken. The truck selection fragment already writes the map-centre latitude to sessionToken. So the home activity is both using an access style the handler probably no longer offers for those fields, and writing latitude to a slot the rest of the flow probably doesn't read.

My fix is to align with those callers and not invent a third convention. The drop coordinates go through setWalletId and setOtp. In onCameraChange, latitude goes into sessionToken and longitude through setDeviceToken. I'll fix the doc comment above onCameraChange so it names sessionToken. The comment documents this odd slot reuse, and a stale name there would mislead. userToken, addressLabel and the fetchNearbyDrivers call keep their current form. Nearby drivers are still fetched around currentLatitude and currentLongitude, not the camera target.

Two other touch points belong in the same pass. First, the setup code calls PermissionUtil.requestPermissions(this). That needs to become checkPermissions, which is probably the helper's current entry point. Whether it still triggers the system prompt when permissions are missing needs a look, because the location features depend on it. Second, driverMarkers is keyed by String. The driver id I key by is probably nullable now, so the map takes a nullable key. That means a driver with no id would share a single null entry. I should check that removing or moving markers doesn't clobber each other in that case.

For tests, the key thing to pin down is that after a camera change, sessionToken holds the target latitude string and deviceToken holds the longitude string, matching what the truck selection fragment stores. After applyDropAndStart, walletId and otp should hold the drop latitude and longitude strings.